The structure palette helpers are named "crackled…" (crackledStone, crackledCobblestone, crackledStoneBricks, crackledChiseledStoneBricks), but they return the poisoned stone blocks. That misleads anyone reading the cave and roost generation code, who will think cracked vanilla blocks are placed. The helpers and every caller should be renamed to match the poisoned blocks they hand out. Generated structures must look exactly as they do today.

Each palette helper returns the default state of a PDBlocks entry. crackledStone gives POISONED_STONE, crackledCobblestone gives POISONED_COBBLESTONE, crackledStoneBricks gives POISONED_STONE_BRICKS, and crackledChiseledStoneBricks gives POISONED_STONE_CHISELED_BRICKS. The names don't match the blocks. I'll rename them to poisonedStone, poisonedCobblestone, poisonedStoneBricks and poisonedChiseledStoneBricks and keep the bodies the same. I'll do a plain rename and not add aliases, because keeping the old names would leave the confusion in place. As far as I know these helpers are only used inside the structure code.

In the cave piece, the floor layer at dy == -1 uses chiseled bricks when dx % 4 and dz % 4 are both 0, and plain bricks otherwise. The shell picks cobblestone one time in four and stone the rest. The stalactites take their block from the stone helper through m_60734_. All of these calls need the new names. The roost piece calls the helpers inside transform, and several comments there say "crackledStone" and "crackledCobblestone", so those comments need updating too. After the rename I'll search the whole project for any "crackled" left over. Nothing should change at runtime. The check that matters is that the project compiles, and that the cave and roost still place the same poisoned blocks in the same spots.